HiltMediaListFragmentBase does not compile. Its onAttach(Activity) calls the superclass through an invalid form, and getDefaultViewModelProviderFactory refers to a class name that does not resolve. Both need fixing so the fragment builds and keeps Hilt's view-model factory wiring.

There are two compile errors in this base class. In onAttach(Activity), the call is written as this.super.onAttach(activity), which is not valid Java. It has to be a plain super.onAttach(activity) so the androidx fragment's attach runs before the contextWrapper check. In getDefaultViewModelProviderFactory, the code calls DefaultDefaultDefaultViewModelFactories.getFragmentFactory. That name is unclear and does not resolve to anything. The class intended is Hilt's DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. I'll refer to it by its fully qualified name so I don't have to touch the imports. Adding an import would also work, but it risks clashing with or duplicating whatever the file already imports, and I'd still need to check those.

Neither fix changes behaviour. The wrapper check after super.onAttach stays as it is, and the factory still wraps super.getDefaultViewModelProviderFactory(). A test only needs to confirm that the class compiles. It could also check that a Hilt-injected ViewModel resolves through a subclass of this fragment.